Several UI test classes each carry their own private helpers for the same few steps: open the home screen, tap a menu row by its label, check which screen the tap starts and start it, then follow whatever that screen starts next. The copies have drifted, so each class waits on different conditions and clicks the row differently. Tests built on the same home screen can act differently depending on which class they sit in. I want one shared way of doing these steps that every test class uses, so all tests reach screens the same way.

Right now InfoScreensTest has two private helpers. tapHomeRow builds a DashboardActivity and waits until the bottom list's adapter exists and holds more than two rows. It then renders each row, compares its trimmed text to the label, calls performClick on the row view and returns Screens.nextStarted(home). start asserts that the intent's component class name matches the expected screen, then builds and sets up that activity. ContactsTest has its own open and homeRow, and WeightHomeRowsTest has a private static homeRow of its own. These are the same idea written three times, and they do not quite agree.

Two details bother me. The first is the wait. "More than two rows" is a guess at when the server's menu has replaced whatever the dashboard shows first. What really marks a loaded menu is probably that the dashboard has stored the clinic's data. So the shared version should wait for the adapter to exist and for the default shared preferences to contain "bariatric_name". The second is the click. Calling performClick on the whole row view probably only works if the listener sits on the row itself. Clicking R.id.dashboard_listitem_LY_top inside the row is what a user actually touches. I'll use that in the shared version, so every caller gets the same, more faithful behaviour.

These helpers belong in Screens. It is already the static toolbox these tests share: waitFor, text, nextStarted and signedInUser live there. A base test class would force an inheritance chain on tests that only want a couple of helpers. Static methods keep the call sites explicit, as in Screens.open(...). I'll make three methods. homeRow(label) returns the intent and does not start anything. open(intent, screen) does the class-name check and starts the activity. follow(from, screen) is open(nextStarted(from), screen), because "start whatever this screen started next" is a common use. I'll keep the argument order of open as intent first, then class, to match ContactsTest's existing order rather than the reversed order of start.

Keeping homeRow separate from open matters. The online seminar test has to read the "OnLineSeminarurl" extra from the intent, and it has to fake the activity manager's running task before the seminar starts. So returning the intent and starting the screen must stay two steps. follow has to declare InterruptedException, since nextStarted waits. homeRow still throws an AssertionError naming the label when no row matches, and open's assertEquals still fails loudly when a tap leads to the wrong screen. Both checks keep a wrong navigation from passing quietly.

Beyond this class, ContactsTest and WeightHomeRowsTest need their local copies removed and their calls pointed at Screens. Unused imports should go too: Activity, View and Robolectric here, and ListView in ContactsTest. Screens needs assertEquals, ListView and Robolectric imports. I also need to check that PreferenceManager is already imported there. WeightHomeRowsTest builds activities directly from the returned intent, and it can keep doing that for now. Other test classes may carry similar helpers, and I'll check for them.

No new test is needed. The existing navigation tests are the check. Every test in this class goes through homeRow and open or follow, so if the new wait or the inner-layout click were wrong, they would fail at the first tap or at the class-name assertion. What they should still pin down is that each home label leads to the expected activity and that every follow-on screen is the one named.